The public-parameter builder has a misspelled local variable, `chanaelStr`, that holds the stored channel value. It appears in three places: the two request-parameter builders that read from `shellRW`, and the one that reads from the default shared preferences. The typo makes the code harder to read and to search. A maintainer looking for "channel" handling can miss these spots. It should be spelled correctly everywhere. This is part of a wider naming and redundancy cleanup, and the parameters sent must not change.

Each of the three parameter-building paths reads a stored channel string. Two read it from `shellRW.getValue("addInfo", "channel", "")` and one from `defaultPfs.getString("channel", "")`. If the string is empty, the code falls back to the text form of `getChannelCode(context)`. Otherwise it uses the stored string as the value for `PublicParamBuilder.channel`. Two of the paths put it into a map, and the other appends `&channel=value` to a string builder. The only problem is the local's name, `chanaelStr`, which is a misspelling of "channel".

I will rename it to `channelStr` in all three methods and leave every call, default value and branch as it is. Each variable is local to its own method, so the rename cannot affect anything outside those blocks. I also need to check that no other local in the same scopes is already called `channelStr`; otherwise the name would clash and the code would not compile. I considered folding the three copies of the fallback logic into one shared helper, since they are nearly the same. I am not doing that here, because the paths read from different stores and build different kinds of output, and this cleanup is meant to be rename-only. The neighbouring cleanups elsewhere, such as `retrun` and `intent1`, follow the same pattern.

Behaviour should not change at all. A test should confirm that an empty stored channel still produces the text of `getChannelCode(context)`, and that a non-empty stored value is passed through unchanged in both the map form and the query-string form.